In the entity-stream path of DispatchingCallable2, the two mapping steps use StreamFunction with numeric selectors 8 and 9. I want them handled by a type meant for numbered dispatch so each selector's behaviour is explicit. The items added to the section must stay the same.

Today, when the section builder is enabled and the current key differs from the last key, the useEntityStream branch runs a blocking pipeline. It calls observeAll on the entity store and maps entities through StreamFunction(8). It filters with StreamPredicate(12), narrows to VideoEntry, and flat-maps through BoundCallback. It filters again with StreamPredicate(13), flat-maps through StreamFunction(9), and collects the result with toList().blockingGet(). The integer passed to StreamFunction selects which behaviour runs. That selector-by-number dispatch is probably what makes StreamFunction hard to follow, and it is shared with other call sites I still need to check.

I will swap only the two StreamFunction uses here for NumberedStreamFunction with the same selectors, 8 and 9. The predicates, BoundCallback and the blocking behaviour stay as they are. NumberedStreamFunction has to exist elsewhere and handle cases 8 and 9 exactly as StreamFunction does now. The else branch that reads source.store does not change. A test should run the entity-stream branch and check that the items added to the section match those produced today.